Restoring purchases can crash at the very end. When the server answers successfully, the service checks whether the user owns anything. It calls isEmpty() directly on the local purchase list, but that lookup can probably return null when nothing is stored. The restore should instead finish normally and report whether any purchases or subscriptions exist. The service also has to keep compiling against the purchases API call, whose response type is being renamed. While in this code, tidy the purchase-result handler, which takes an intent it never reads.

When the restore completes without errors, the current code computes hasPurchases as the negation of DatabaseFacade.getPurchases(null, this).isEmpty(), OR-ed with the subscriptions check. If getPurchases yields null, this throws before the restore-finished broadcast carries HAS_PURCHASES, so the caller never hears back. I'll read the result into a local first and treat null the same as an empty list. That way a missing list counts as "no purchases", and the subscriptions check can still make hasPurchases true. A List<?> local is enough here because only emptiness matters. I'll leave getSubscriptions unguarded. Whether it can also return null still needs a look in DatabaseFacade.

The purchases API call's response class is changing from GetPurchasesResponse to PurchasesResponse. So the anonymous GenericApiCallListener in fetchPurchases needs its type argument updated, and the onCallFinished signature with it. The logic inside stays as is: a null result still reports "HTTP " plus the status code to done. Alongside this, RegisterPurchaseApiCall moves onto the overview base class and sends its parameters as POST. It also substitutes empty strings for null ids and receipts. None of that needs changes here, but the register step in this service now benefits from that behaviour.

handlePurchaseIntentResult never reads its Intent. It only asks mStore.finishOrder() for the purchase, so I'll drop the parameter and update the single call site in the action dispatch. For tests, I want restore to be exercised with getPurchases returning null, an empty list, and a non-empty list, each combined with empty and non-empty subscriptions. Each case should assert the broadcast arrives with the matching HAS_PURCHASES value.